In the RecyclerView wrapper adapter that adds headers and footers, the check for whether a position is a footer treats the last row as the load-more row even when no load-more row exists. When there is none, the final footer is not recognized as a footer and gets laid out or handled wrongly. Every footer should be recognized, whether or not a load-more row is present.

At present the footer test in WrapExtraAdapter says a position is a footer if it lies at or after wrappedAdapter.getItemCount() + headers.size() and strictly before getItemCount() - 1. That upper bound quietly assumes the final row is always a load-more row. Probably getItemCount() only counts that row when load-more is active. When it is not, getItemCount() - 1 is the last footer itself, so that footer falls through and the method returns false.

I'd rather not depend on getItemCount() and guess whether the extra row is there. I'll bound the range directly by wrappedAdapter.getItemCount() + headers.size() + footers.size(), which is exclusive. That is right whether or not a load-more row follows. The earlier result.result override and the footers.size() > 0 guard stay as they are. A test should cover two cases, each with two footers. With load-more disabled, both footer positions should be footers. With it enabled, the load-more row should not be a footer. Other code that uses getItemCount() - 1 in the same way probably needs a look too.